When a video is sent to background audio and the player is closed, the main screen shows a player bar, but it is not fully trustworthy. Pausing from the bar should leave the time readout showing the current position and then the total length. Pressing the bar's close button should really stop everything. The sound, the background play service, the in-app floating bar and the main screen's bar itself should all go away. Today the only thing checked is that the held player is cleared, so leftover audio or a lingering notification service could go unnoticed.

The background-play test in FloatingAudioBarTest opens MainActivity and moves a video into background audio. It checks that the in-app floating bar docks as a side tab and comes back. Then it clicks the main screen's videoPlayerBar and expects the started activity to carry open_as_background. Finally it clicks iv_close on that bar, idles, and asserts only that PlayerHolder's player is null. A null holder tells me nothing about the rest. The ExoPlayer could still be playing, VideoBackgroundPlayService could still be running, the floating layout could still sit in the window, and the bar could still be visible. Those are exactly the leftovers a user would notice.

I want the test to pin down the whole close path, and the bar's readout as well. For the readout, I click the bar's pause button and wait for the player's playState to become Pause. I idle a second so the position settles, then expect timeView to read the formatted position followed by "/10:00". That is the ten-minute length the test media reports. Formatting through VideoPlayerBarView.formatTime keeps the expectation tied to the bar's own format rather than a hand-written string.

Clicking views that have no size would hide a layout problem, so I assert that the pause button and the close button have a positive width, and a positive height for close, before clicking them. To make that meaningful, I give the test an explicit phone-sized qualifier, w360dp-h640dp-xxhdpi. That way the bar is laid out at a real size and does not depend on whatever default screen Robolectric picks.

For the close assertions, a few details matter. Once close runs, PlayerHolder drops the player, so I grab the ExoPlayer through PlayJobTest's exo helper first. After close I check that its playback state is STATE_IDLE, meaning the sound has really ended rather than the reference merely being forgotten. For the service, I read the application's stopped-service queue through ShadowApplication. That queue may already hold stops from earlier steps, so I drain it before the click. The next stopped service after close must then be VideoBackgroundPlayService. For the in-app bar I expect the floating manager's floatingLayout to be null and the bar view to be detached from the window. Last, the main screen's videoPlayerBar should be GONE.

If any of these fail, the production close handling needs work: it must release the player, stop the service, tear down the floating layout and hide the bar. I will have to look at what the close listener currently does before deciding how much to change there.

Alongside this, the floating video window's full-screen button in FloatingVideoView changes. It currently always sets open_as_background. It should set it only when its controller has backgroundPlayEnabled, because the player screen takes the held controller back only for background play. This test still expects the extra to be true when the main screen's bar is clicked for a video in background play, so that expectation stays as it is.